The code has several separate no-argument callback interfaces that all have the same shape. Because of that, a callback written for one place cannot be handed to another. I want these collapsed onto the one existing `Callable2` type, with the settings result flow behaving exactly as it does now.

DeferredAction's kind-2 constructor takes a SettingsActivity, a boolean and two VoidAction callbacks, onSuccess and onEmpty. Its run() default branch casts the stored fields back to VoidAction, and it bails out early when the activity is finishing or destroyed. PurchasesQueryCallback builds those two callbacks as VoidAction lambdas that return Unit.INSTANCE, or in kind 1 the result of onUnlocked or onDismissed when those are set. The same pattern shows up elsewhere: PermissionRequestAction implements both NoArgAction and VoidAction, ClockStyleAction implements VoidAction, and MusicEdgeGlowView threads a GlowCallback through GlowRetryRunnable and GlowEndListener. All of these are probably the same zero-argument, Unit-returning contract. Callable2 already covers it, since ActionTask implements it.

I could keep VoidAction as a subinterface of Callable2 or wrap it in an adapter. Both add indirection and leave two names for one idea, so I'm moving DeferredAction's parameters and both casts to Callable2. The casts must match what callers store, or run() throws a ClassCastException. That means PurchasesQueryCallback, the glow classes and the other implementers change at the same time, and any remaining reference to VoidAction, NoArgAction or GlowCallback still needs a look. A test should pin that onSuccess and onEmpty still run under the same conditions as before, and that nothing runs once the activity is finishing or destroyed.